Today each app-event line in the diagnostics log holds only the event's name and its key=value pairs, as in "APP_START version=…". A reader of the log or of the 查看会发送什么 preview has to know what each code means. Each app-event line should carry the event's human description, such as 启动 or 应用内更新状态变化, right after the name. Redaction must stay as it is.

LogFormatter.format builds every line the same way: the offset-adjusted time, then the level, the tag's name, and each argument as key=value. A Redactable argument shows only its safe text and a Describable shows its plain text. AnalyticsEvent tags go through this same generic path, so their description never reaches the file. TimelineHelpers.formatLogRecord already renders an event record with its description after the name, and I reuse it for AnalyticsEvent tags instead of adding description logic to the generic builder. That way both places format event lines the same. I wrap each argument's text in a Redactable passed as a KeyValuePair, so a path still prints as <redacted>. To do that I pull the value rendering out into a private text helper that both paths share. Non-event tags keep the old format.

The tests in this file should expect "APP_START 启动 version=…" and "UPDATE_STATE 应用内更新状态变化 state=INSTALLED path=<redacted>". They pin down the description's position and that redaction is unchanged. The help-screen preview test also needs its expected "APP_START 启动" text. Whether formatLogRecord renders time and level exactly like TimeFormat does still needs a check.